Several boolean locals in the method-call handling and class-model suggestion code are named just `b`. That hides what they mean: whether a getter or setter call was handled, whether an object call succeeded, whether a field is covered. Give them descriptive names so the logic reads clearly and is easier to maintain, with behaviour unchanged.

In MethodCallInstructionUtil, the method that dispatches to treatGetterMethod or treatSetterMethod, depending on classWrapper.isGetter(methodName, true), stores the result in `b` and returns it at the end. There is an early `return false` after localVariableValue.valueUpdated() in between. Nothing about `b` says it means "this call was treated", so I'm renaming it `treated`. The dispatch, arguments and early return stay exactly as they are.

The same vague `b` shows up in the transitive handler, where it holds the result of treatMethodCallToObject; `handledAsObject` fits there. In ClassModelCreatorSuggestionImprovementsUtil it marks whether a field is matched by a constructor parameter, builder function or setter, so `fieldCovered` fits. I'm keeping each variable where it is rather than inlining calls, because inlining would bury the explanatory comments and the lambda. This is a pure rename with no logic change, so the existing tests should pass untouched and no new test is needed.